The futures "latest search" screen opens a web page once its request is sent, when it should only record a page view. Every quote screen should record the same kind of page view, with the same naming rule: whether the user has full (realtime) access, the language, then the page name. That keeps analytics consistent.

Right now, once the request is sent, FutureLatestSearchFragment's onRequestPrepared calls mainActivity.openWebPage. The address it passes is built from getBaseUrl, the server host and the language code, with "futures_recent" appended, and the comment says the web page opens at that point. Other fragments report their page through various pairs of MainActivity calls: trackScreen, sendPageView, setPageUrl, setTrackingPath and so on. So the futures screen does something visible to the user where a silent page-view record is all that is wanted.

I'm moving all of these screens onto one MainActivity pair. It is trackPage, whose name is built by getTrackingPrefix(hasFullAccess(), language). That gives "realtime_" or "delay_", then the language code, then the page suffix. "futures_recent" stays as the suffix.

The comment also needs updating. I should check that nothing else still relies on openWebPage or getBaseUrl. A test should confirm that onRequestPrepared opens no page and tracks "realtime_<lang>_futures_recent" or "delay_<lang>_futures_recent", depending on hasFullAccess.